Local variable names in the FTP URI parsing code are vague or don't follow Java conventions: `temp`, `user_password`, `host_port`. The same problem appears across the codebase. Give these clear camelCase names so the parsing logic is easier to read and maintain, without changing behaviour.

When the URI contains "@", the code splits it on "@" into `temp`. It splits the first part on ":" into `user_password` to get the username and password, with an empty password if there is no colon. It splits the second part on ":" into `host_port` to get the host, then the port when that element is non-empty. The logic is readable, but `temp` says nothing about what it holds, and the underscored names break the camelCase style used elsewhere. The same kind of cleanup is happening in other classes too.

I'll rename `temp` to `userAndHost`, `user_password` to `userPassword` and `host_port` to `hostPort`, leaving every split, index and condition as it is. These are locals, so no callers change. Accessing `hostPort[1]` when the URI has no port is a separate question that needs its own look, not part of a rename. A test should confirm that a URI like user:pass@host:port/dir still yields the same username, password, host, port and dir.